The quality and effect bottom sheet has fallen out of step with the code around it. The adapter, the holders' effect views, the quality/effect utilities, the VIP suite manager and the report-parameter helper now expose different entry points. The fragment still calls the old ones, so the panel no longer builds against them. Choosing, using or cancelling a quality or effect, the VIP price label and the purchase report all go through the fragment, so the panel cannot work until this is fixed. The panel should behave as it does now, using the current APIs of those collaborators.

Today the fragment talks to its collaborators through accessor-style calls. It gets the holders with adapter.getQualityHolder() and getEffectHolder(), then calls getEffectView() on a holder. The view methods it uses are refreshEffectState, setHighQualityEnabled, useQuality, useSuperEffect, useSleepEffect, useSdkEffect and useOtherEffect, plus the matching cancel* methods. For prices it calls VipSuiteManager.getVipPrice(). For the report it uses VipReportParams.getMediaType and QualityEffectUtils.getCurrentQualityEffect. On a panel click it calls QualityEffectUtils.saveSelectedItem and then applyEffect or applyQuality. The surrounding code has moved on, so each of these needs to point at what now exists.

Most of the work is mapping names, but several mappings are not one-to-one, so I want the meaning right rather than just the spelling. The holders are now properties: adapter.qualityHolder, adapter.effectHolder and holder.effectView. The view's update methods are named after what triggered them. In onMessageEvent, a quality change refreshes the view through updateByLimitTimeEnd. The high-quality flag in useQuality goes through updateByVipChanged with the same high, super-high or super-clear predicate. Applying the quality itself goes through updateByUseQuality on the effect holder's view. For effects, the four use branches map to updateByAddSuperEffect, updateByUseSleepEffect, updateBySdkUseEffect and updateByUseOtherEffect. On the cancel side, both the super effect and the "other" branch go to updateByCancelEffect, sleep goes to updateSleepEffectSelection, and SDK effects go to updateByCancelSdkQualityEffect, which still takes the item.

I am keeping the fragment's structure rather than pushing the dispatch down into the view. The when blocks in useEffect and cancelEffect check their predicates in the same order, and the comments rely on that so that use and cancel pick the same branch for a given item. Moving the branching elsewhere would change more than the rename needs.

On the utilities side, the click path becomes saveClickedItem followed by authEffect or authQuality, with the same arguments. Saving still happens before applying. From what I can see, authEffect either applies the row or parks it as pending and opens the purchase panel, so the fragment keeps passing limitFreeExpirationTime through unchanged. The price label and the non-SVIP report branch switch to VipSuiteManager.normalPrice(). The media type comes from VipReportParams.convertResourceType, still defaulting parentType to 0 when nothing is playing. The current pair comes from getCurrentQualityEffectTypes. I still need to check that these return the same shapes the report map building expects.

On edge cases, every holder lookup keeps its early return, so an unbound holder still ends the action at that lookup, though in useQuality a missing effect holder leaves the high-quality flag already changed. useEffect and cancelEffect fetch the quality holder into a variable called effectHolder, while useQuality uses the real effect holder for updateByUseQuality. I am not changing which holder each path uses here, but that pairing deserves a look against the adapter. The QualityEffectItem predicates I rely on, such as isLimitedQualityEffect(), isHeightQuality() and isEffectModule(), are still available as functions, so those call sites stay as they are.

Tests should pin down a few things. A QualityChangeEvent carrying a limited item refreshes the view and shows the limit-free state. Each effect type reaches its own view update on both use and cancel, including the super and other cancels sharing updateByCancelEffect. useQuality passes true to updateByVipChanged for the three higher qualities. A click on an effect or quality row saves the clicked item before calling authEffect or authQuality. The report carries the converted media type even when no chapter is playing.